Closing a trade blocks the app: the close request goes out on the UI thread straight from the button handler, so the screen freezes and the wait dialog cannot really show while the call runs. A call that comes back with nothing is also handled badly. The user gets a "please retry" toast, but the screen closes anyway, so they cannot retry. The request should run without freezing the screen. A missing reply should keep the screen open and clear the wait dialog so the user can try again. Any real reply, success or error, should still close it.

Right now the click handler builds a trade-close request from the reason text box and calls TaobaoHttp.getResponseWithKey directly. That blocks the UI thread until the network returns, so the wait dialog the screen depends on cannot draw or spin. On newer Android versions a network call on the main thread probably just throws, which would send every attempt into the catch block. The handling after the call is also inconsistent. A null response shows "交易关闭失败，请重试!" and then falls through to this.finish(), so the retry the toast asks for is impossible. Only an exception keeps the screen open and calls sendCloseWaitDialogMessage.

I want a small generic background task that takes the request, runs the Taobao call off the UI thread, and hands the typed response to onPostExecute on the UI thread, returning null when the call throws. This screen, the memo, rating, delay-receive and shipping screens all follow the same request, toast, finish pattern. One shared helper that each subclasses anonymously keeps their handling side by side, instead of each screen managing its own thread and handler. The existing catch block stays in place for failures while building the request. Those still happen synchronously in the click handler.

Inside onPostExecute, a non-null response keeps today's toasts: the success message, or res.getMsg() on failure. This screen uses getMsg, while the memo and rating screens use getSubMsg, and I leave that as it is. The screen then finishes. A null response now shows the retry toast and calls sendCloseWaitDialogMessage without finishing, which matches what the catch block does. Inside the anonymous class, this.finish() would no longer refer to the activity, so I call finish() unqualified. The comment about when the screen closes has to be updated to say a failed call, not only an exception, keeps it open.

A test should fake the background call to return three results. A success response should toast and finish. A failed response should toast getMsg and finish. A null result should toast the retry message, leave the activity running, and close the wait dialog. The test should also check that the request never runs on the main thread.